The playlist manager service has fallen out of step with the playlist loader and expander it drives. It still calls old state, status-check and conversion methods and copies the wrong things from the old playlist. The goal is for it to work against the current playlist classes again. Loads and expansions should still be cancelled when the service stops or a new request arrives. A rebuilt playlist should keep the old playlist's descriptive details. A loaded file should still become the playlist handed to the audio service.

Right now the manager marks a cancelled load with FileLoadState.kCancelled. Before cancelling, it checks playlistFile.isReading()/isParsing() and expander.isExpanding()/isBuilding(). It gets the finished playlist from playlistFile.createPlaylist(this). Before expanding, it copies tracks, titles, descriptions and trackTypes from oldPlaylist into the expander. Those per-track arrays are passed to expand() straight from resources anyway, so that copy adds nothing. The playlist-level information (description, author, category, artwork) is what needs to carry over, and it is not copied. The loader and expander now probably expose a shared pending/running lifecycle, a CANCELLED state and toPlaylist(). The manager should use those names rather than relying on compatibility aliases in Playlist, which would leave two words for every state.

The cancellation check needs care. Reading-or-parsing only covered work already in progress. Pending-or-running also catches a load or expansion that is queued but not yet started, so a stale request can no longer finish after the user has moved on. That is the behaviour I want. The guard that skips cancelling the file while status is SAVING stays as it is. The onDestroy path that sets CANCELLED and then deals with the expander keeps its shape and only picks up the new constant. I still need to confirm that Playlist really has the description, author, category and artwork fields.

A test should check three things. Cancelling while a load is pending leaves playlistFile.state at CANCELLED. An expanded playlist carries the old playlist's description, author, category and artwork. A completed load passes the toPlaylist result to AudioService.onPlaylistLoaded with status FRESH.